The feature list detail screen no longer builds against the app's current resources and generated view binding. The R import points at a feature-level package, and the code uses view IDs such as title and separator that the layout does not appear to define. The screen needs to compile again, with the collapsing header behaving as before.

FeatureListDetailScrollListener casts fragment.binding to ActivityFeatureListDetailBinding. It then reads binding.title and binding.separator and fades them as the first visible item scrolls. It imports R from com.cyvivik.leparisienrssplayer.feature.home. The binding class, however, comes from com.cyvivik.leparisienrssplayer.databinding, which suggests the layout and its resources live in the app module's R. The field names are probably stale too: the layout's IDs look like littleHeaderTextSection and separatorLittleHeaderTextSection, so the generated binding exposes those names and not title or separator.

I'll point the import at com.cyvivik.leparisienrssplayer.R and switch to the real binding fields. The fading logic stays as it is. The same renames are needed in the header listener and the UI state collector. There, progressBar, refreshLayout and subtitle become loadingFeatureListDetail, refreshListDetail and errorMessageFeatureListDetail. The collector also needs UIState<PageUIData> and errorMessage, and a nullable logo has to be handled. Renaming the XML IDs to match the code would be another route, but it would ripple through every other user of the layout. A test should check that scrolling past position 0 still changes the header title and separator.